The battery doorbell home screen's view model has fallen out of step with its activity and with the shared setting code it builds on. The activity reads the doorbell-mate channel details (device id, channel id, list type) straight off the view model, but the view model keeps them private under other names. The view model also calls a device channel id helper and a loading-status helper that it doesn't define. Several capability checks and accessors use the wrong property or call form. The screen needs to build and behave again: same requests, same mate handling, same path into device settings.

Right now the view model keeps the mate channel state in three private fields: channelId, channelIndex and channelType. It exposes them only through getters and setters, including getChannelId and setChannelId. The activity, though, reads viewModel.channelChannelId, viewModel.channelDeviceId and viewModel.listType, and none of those exist. The view model itself calls getDeviceChannelId() and updateLoadingStatus(dismissLoading = true) without defining either. So this file and the activity don't fit together. My plan is to make the view model expose what the activity expects, not to bend the activity back.

I'll turn the three fields into public vars named channelDeviceId, channelChannelId and channelListType, with a short comment saying they describe a doorbell mate under a channel. I'll keep getChannelIndex, getChannelType, setChannelIndex and setChannelType as thin wrappers over them, since other callers probably still use them. I'll drop getChannelId and setChannelId. The settings launch now reads channelDeviceId directly, and I still need to look for other callers of the dropped pair. The batteryDeviceInfo lazy and the doorbell-mate check switch to the new names. That check keeps its rule: channelChannelId of -1 means no channel, and getDoorbellDeviceInfo is not touched.

For listType I won't add a separate field. The requests already pass the base class's streamId wherever the list type belongs. So listType becomes a property that reads and writes streamId, and setting it from the home screen changes what every request sends. getDeviceChannelId returns the base channelId. I'll override getDeviceSetting to look the device up with repository.findDeviceForSetting(deviceId, channelId, listType), because deviceId9Info reads cloudDeviceID and channelID from it. I still need to confirm that repository and updateBaseUIState are reachable from the base class. updateLoadingStatus forwards its three optional arguments to updateBaseUIState.

The rest is aligning call forms with the types they touch. getStreamId() becomes streamId throughout, and the device setting's getters become cloudDeviceID and channelID. isUnsupportBatteryStatus is read as a property. isSupportChannelSwitch and isWeakRepeaterBatteryDoorbell are called as functions. I'm going by how those members are declared, and each one is worth a quick look as I edit it. Both branches of the settings jump move from DeviceSettingActivity.launch to startSettingWithCallRecord, keeping the same arguments. The channel branch passes the mate device id, type and index. The other branch passes deviceId, streamId and the channel id. A timelapse.p import also comes in. Its purpose is unclear to me, so I'll check that it's actually needed.

There are a few edge cases. batteryDeviceInfo and deviceId9Info are lazy, so they capture the channel values and the list type the first time they're read. The home screen probably has to set channelDeviceId, the channel index and listType before anything touches them. Otherwise the queries go out with -1 or 0. Because listType is just streamId, any earlier write to streamId shows up as the list type, and the reverse holds too. That's intended, but it's easy to trip over, so I'll note it in a comment. The -1 sentinel for channelChannelId has to keep short-circuiting both the mate check and the choice of settings branch.

A test should pin down the following. Setting listType is visible through streamId, and setting streamId is visible through listType. getDeviceChannelId returns the base channelId. With channelChannelId at -1, the mate check returns false without calling getDoorbellDeviceInfo, and the settings jump uses the device, stream and channel branch. With a channel index set, the jump uses channelDeviceId, the channel type and the index. The overridden getDeviceSetting asks the repository with deviceId, channelId and the current listType.